The popup window's Close button and cancelling the dialog (for example with the back key) should go through the same close path. Today Close does its own cleanup while cancel calls the shared handler, so the two can drift apart and popups can close inconsistently.

In MainWebView, when a popup window opens, I build an AlertDialog holding webViewPop. The negative "Close" button's lambda destroys webViewPop, sets it to null and dismisses the dialog itself. The cancel listener instead calls handleCloseWebWindowRequest(). The comment claims both paths act the same, but that holds only while the inline code and that handler stay in step. Any extra cleanup the handler does, or later gains, is skipped when the user taps Close.

I'll have the Close lambda call handleCloseWebWindowRequest() and ignore the dialog and index arguments. I'm not adding another dismiss(), since I expect the handler to dismiss popupDialog, though I still need to confirm it dismisses the dialog and nulls webViewPop, not only destroys it. I'll also check that a second call is harmless if webViewPop is already null. A test should show that Close and back both leave webViewPop null and the dialog gone.